Binary formula expressions should merge their children's flags through the base type that callers now work with, not the separate flag interface. Parsing should accept the broader tax-data context. Callers reaching a binary node's left operand need the renamed accessor, `getLeft2`.

Today `BinaryExpression` exposes its left operand through `getLeft()`. While collecting references, it casts each non-null child to `FlagSource` before calling `copyFlags`. The comment there says children must implement that interface. Elsewhere, `FormulaRegistry.parse` is moving from `DataModel2` to `AbstractTaxData` as its context, so this file is probably part of a wider retyping. I am casting the children to `FunctionBase` instead, which is probably the type `copyFlags` now expects. I am not widening `left` and `right` themselves, because they stay typed as `FormulaNode` and other code relies on that.

The cast still fails with a ClassCastException for any child that is not a `FunctionBase`. I need to check that every node type that can sit under a binary expression extends it. The old comment naming `FlagSource` also needs a look. Renaming the accessor to `getLeft2` breaks every caller of `getLeft()`, so each caller has to be found and updated. A test should build a binary expression whose children carry flags and check that `collectReferences` merges the flags from both sides. It should also check that the accessor returns the left child.